The boolean that the outclick flow passes from `selectBrowserExperience` into `openOutclickWithExternalBrowser` is called `isApp2AppEnabled`. That reads like a feature switch. In fact it decides, for this one outclick, whether the analytics context records the target as "App2App" or "External Browser". The name misleads anyone reading or changing the browser-selection logic, and it invites confusion with real feature flags such as the in-app browser preference. The parameter should have a name that says it describes this particular outclick. Behaviour and tracking values must stay exactly as they are.

Today `selectBrowserExperience` takes a final boolean named `isApp2AppEnabled`. It passes it unchanged into `openOutclickWithExternalBrowser` on every external path: when `useInAppBrowser` is false, when the URL contains "sdfib=1" or the store is Amazon with id 1, and when `AppPreferences.inAppBrowser` is false. Inside `openOutclickWithExternalBrowser` its only visible use is choosing the "omn.outclickTarget" value, "App2App" or "External Browser". The internal-browser path never receives it. So the value describes what kind of outclick this is. The suffix "Enabled" suggests a configuration toggle, which it is not. That matters in a method that already consults real toggles such as the Taplytics "InAppBrowser" block and `AppPreferences.inAppBrowser`.

The fix is to rename the parameter to `isApp2App` in both method signatures and at every use inside them. I considered going further, for example turning the boolean into an enum of outclick targets or deriving it from `OutclickData`. That would change the public signature of `selectBrowserExperience` and touch its callers, which goes beyond fixing a misleading name. Java parameter names are not part of the call site, so a rename keeps callers compiling and behaving identically. I do not need to edit them. It is still worth a quick search for anything, such as documentation, that mentions the old name.

No control flow changes. The branches on `useInAppBrowser`, the "sdfib=1" and Amazon check, and `AppPreferences.inAppBrowser` keep their conditions, and the tracking strings keep their text. There are no new edge cases. The one risk is missing a use and leaving an undefined identifier, and the compiler catches that. A test should pin the existing contract: with the flag true, an external outclick records "omn.outclickTarget" as "App2App"; with it false, "External Browser"; and the Amazon and "sdfib=1" overrides still route externally and carry the flag through.